Screen tests, such as the ones for the recharge screen, need the app in the state a user reaches after the launch screen: app services started, settings fetched, and a guest signed in with a saved token. Today each test would have to rebuild that by hand. A shared, reliable way to reach that state before a test runs is wanted.

TestSupport can currently point the app at the stub ApiServer, through useServer setting the api.server property, and it can block until a condition holds with waitUntil. Nothing signs a user in or loads settings, so screens that read UserStore's token or config start empty. The recharge tests, for example, wait for a "用户ID" label, which needs a token. I want to do what the launch screen does after the agreement, not fill UserStore with made-up beans. That means calling AssistantApp.initOperation so the real services fetch settings, then posting the guest login, type 4, and saving the parsed TokenBean. This covers the real parsing and storage paths against the stub.

Both steps are asynchronous, so the helper waits until a token exists and the config's getShowPurchaseFail is 1. That value probably comes from the stub's settings and shows that the fetch has landed, not just the default. If the login fails, the callback calls fail with the message. Because that may run off the test thread, the wait timing out is probably the more reliable failure signal. A test should check that, after this helper, the token and config are both present.